Opening a message's details screen doesn't show who follows the message. The seed message has two followers, but no follower avatars appear under its title. Followers should show as avatars there so readers can see who else is following the conversation.

When a message is loaded, MessageCache.loadRelations attaches its tags, category, reactions and files, but it never fills in followersIds. Follower rows probably sit in the message_followers table and never reach the Message object, so the details screen has nothing to draw. I'll add getFollowerIds(messageId) to MessageDao. It is a plain query selecting personId from message_followers for the given messageId, and it returns an empty list rather than null when there are none. I'll set item.followersIds from it in loadRelations next to the other relations. That way every path that loads relations through the cache gets followers, and the screen needn't query on its own.

The test opens MessageDetailsActivity on the seed message and waits until avatarFrame2 is shown. Since the message has two followers, a second avatar frame showing means both came through and not only one. It uses waitUntil because loading is asynchronous.